The compare card and several other binding classes look up child views through our own compat helper instead of the lookup the AndroidX view binding library already provides. That means we keep and maintain a second implementation of the same thing, with a different argument order from the library, across hand-written binding code. These call sites should use the library's child-view lookup. Binding must behave exactly as it does now: the same views are found, and when a required child is missing, the failure still names that first missing child.

Today `TestAnalysisCompareCard` inflates `R.layout.test_anaylsis_compare_card` and walks a nested chain of lookups. The chain covers average, averageLine, averageTipLabel, the bar1/bar2 views and their labels, then sub_title and title. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, with the id first and the root second. Before each lookup, `id` is reassigned, so a miss leaves `id` pointing at the first absent child, and the error reports that child. Along the way the root is cast to `CardView`, and subtitle and title are cast to `TextView`.

The need is consolidation, not a bug in this card. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does, and it takes its arguments in the opposite order. Other binding classes are moving to the library call in the same pass. That includes `TestAnalysisOverviewFragment.requireView`, the shimmer checks in `LibraryFragmentBindingImpl` (which used a `findChild` variant), `ScoreCardDialogFragment` and `BookPackBinding`. This file should follow so the project converges on one lookup.

I'm doing a mechanical swap: change the import and reorder each call to (view, id). I'm keeping the nested structure and the `id` bookkeeping as they are. I could fold the chain into a helper like `requireView` or `requireChildren`, as other files have, but that would change how this card reports errors and widens a refactor that should stay behaviour-neutral. Reordering the arguments carries little risk, because one parameter is a `View` and the other an `int`, so a missed swap fails to compile. What I still need to check is that the two helpers agree on semantics. In particular, does `ViewFinder` ever match the root view itself or search a non-`ViewGroup` root? The library version looks only at descendants. I also need to confirm that the viewbinding artifact is on this module's classpath; it probably is, since generated bindings are used.

I'm not deleting `ViewFinder`. `ScoreCardDialogFragment` keeps its import next to the new one, so it probably still has other uses, and that needs checking before anyone removes the helper. A test should inflate the compare card and confirm that binding succeeds with every field populated. A second test should drop one child, say bar2Label, from a test layout and assert that the exception names exactly that id, which pins the first-missing-child reporting.